In simulator mode, the icon fallback for a Location without a valid iconIndex picks from the simulator icon table by id modulo a fixed number that probably exceeds the table's size. Large ids can then index past the end and crash. Every id should map to an icon in the table.

When no valid iconIndex is set, the fallback picks an icon from iconsRecourceIds by id modulo uniqueObject. In simulator mode it then overwrites that choice with iconsResSimulator[id % 10000]. The hard-coded 10000 has nothing to do with how many entries iconsResSimulator actually holds. If the array is shorter, which is probably the case, any id whose remainder reaches the array length throws an ArrayIndexOutOfBoundsException. I'll take the modulo of iconsResSimulator.length instead, so the index always stays below the array length and adding or removing simulator icons needs no other edit. I'm not replacing 10000 with another constant, because that would drift again. I'll also reword the comment so it says the lookup is modulo the table length.

The existing comment already warns that a negative id gives a negative index. That is still true here, since Java's % keeps the sign, and this change does not alter it. A test should run with simulator mode on and check that ids equal to, just above, and far beyond the table length each resolve to an entry of iconsResSimulator without throwing.